The month calendar grid, the dashboard's upcoming events and the agenda all still take the old `CalendarEvent` model. The new month-paging calendar works with `CalendarEvent2`, so events cannot be handed straight to the day grids. The grid should accept the same event model the rest of the calendar now uses, so that events keep showing as day markers.

Right now `CalendarView2` exposes `setEvents(List<CalendarEvent>)` and forwards the list to its adapter. The adapter keeps it in a nullable `events` field and uses it to mark event days. The new month-paging view calls `setEvents` on each page with a `List<CalendarEvent2>`, and the dashboard and agenda adapters are moving to `CalendarEvent2` too. The old signature therefore no longer type-checks against its callers. I plan to switch the import, the public `setEvents` parameter, the adapter's field and the adapter's `setEvents` parameter over to `CalendarEvent2`. I won't add an overload or a converter, because keeping two models side by side in the grid would only let them drift apart.

The body of the adapter stays the same. That includes the reference check `events === timestamps`, which skips a call when the same list instance is passed again. Whatever code reads timestamps out of the events still needs a look, to confirm that `CalendarEvent2` has the fields it uses. Any other callers of `CalendarView2.setEvents` also need updating. A test should check that passing a `CalendarEvent2` list marks the right days in the grid.